Publishing a post sometimes sends the wrong image size. A video post can carry over width and height from images picked earlier, and an image post can take its size from a later image instead of the first. Also, when an upload fails, the dialog closes silently and the user gets no message. Image size should come from the first image only, a video post should send no image size, and a failed upload should tell the user.

In the video branch, `contentStyle` is set to 3 and `imageUrls` and `audioUrl` are cleared, but `imgWidth` and `imgHeight` are left alone. A size decoded for an earlier image selection can therefore travel with a video post, so I reset both to 0 there. In the image loop, the Glide decode runs for any item whenever the size is still 0. Because the bitmap callback is asynchronous, several items can start decodes before one finishes, and whichever finishes last wins. That contradicts the comment, which says the size comes from the first item. Gating the decode on `i == 0` matches that comment with the smallest change, and I prefer it to tracking an in-flight flag.

On upload failure, the UI runnable only calls `hideDialog`. I also want it to call `showErrorInfo` with an `ErrorModel` reading "上传失败，请稍后重试", so the user knows to retry.

Tests should check three things. A video publish sends zero image size. With several images and no picker size, only the first image is decoded. A failed upload shows the error message.